The library screen no longer compiles. Its entry-point setup differs from the other fragments (home, search, queue, search ad), which declare their Hilt parent explicitly. On top of that, the code that builds the play queue from the library list has a type check the compiler rejects. The library tab needs to build and keep its injected dependencies so that tapping an item still plays it with the rest of the list queued.

LibraryFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. The sibling fragments use @AndroidEntryPoint(Fragment::class) and extend their generated Hilt_ base class, so the project probably relies on that explicit form rather than the plugin rewriting the superclass. I'll follow the same pattern: annotate with Fragment::class and extend Hilt_LibraryFragment, passing R.layout.fragment_library through. The injected fields and the viewModels/activityViewModels delegates stay as they are. Switching to a plain manual component lookup would diverge from the rest of the screens, so I won't.

The second problem is in the click handler. After filterIsInstance<Video>() the lambda parameter is a Video, and `it is DownloadAndVideo` is a check against an unrelated type, because DownloadAndVideo implements ListItem and is not a Video. Giving the filter an explicit ListItem type parameter widens the element type. The status == 3 check then compiles, and the following map's when over the items still type-checks. That needs the ListItem import. Because the list is first narrowed to Video, the status condition probably never excludes anything here, which deserves a separate look. A test should confirm that the fragment gets its TubePlayer and adapter injected, and that tapping a library video plays it with the other videos queued in order.